The shared file-picker composable is reachable under several duplicate names, including directoryPickerDialog, PathPickerDialog, FilePicker and ConfirmDialog. Each just forwards to the same picker. The picker should have a single entry point that every caller uses, so there is one name to read and maintain.

In RepoWidgets, the static forwarder passes its full argument list to IconCache.directoryPickerDialog. That function is one of several @JvmStatic wrappers in IconCache (alongside ConfirmDialog, PathPickerDialog and FilePicker) that do nothing but delegate to filePickerScreen with identical parameters. IconCache also carries row aliases, BranchItem and EntryRow, which forward to FileRow. I want to drop these aliases, so this call and the others in CloneScreenContent, IssueLambda, ConfirmDialogContent and RepoDetailScreensKt need to point straight at filePickerScreen. Once they do, nothing is left resolving to the removed names.

The parameter order and the trailing composer, changed, changed1 and defaults arguments stay exactly as they are. filePickerScreen takes the same signature as the wrapper, so only the target name changes and the defaults bitmask keeps its meaning. This forwarder could probably be inlined too, but I am keeping its shape to limit scope. Before removing anything, I will search the whole project for other uses of the alias names, including PathPreview, BranchItem and EntryRow. A test should confirm that the picker still opens with the same title and mode from each call site.